Audio caching jobs are queued on the download manager's thread pool, so the cache module depends on the download module, and cache work competes with user downloads. Cache jobs should run on the disk cache's own executor, independent of the download manager.

Right now `CacheThreadItem` sets its status to `Wait` when it is started. It then hands itself to `DownloadManager.getInstance().getExecutor()`. That executor is the download module's, so cache work shares its threads and queue with regular downloads. It is also the only reason this class imports `DownloadManager`. I want the disk cache to own the threads that fill it, so I submit the item to `DiskCacheManager`'s executor instead and drop the import. `DownloadInfo` and `DownloadStatus` are still used as data types. The status handling is untouched: `isPrepared()` stays true while the item is queued, until `run()` switches it to `Start`.

I call `DiskCacheManager.getInstance(null)` because the item has no context. That only works if the manager was already created with a real context. I need to check what `getInstance` does with a null context when no instance exists yet. The item implements `Comparable<CacheThreadItem>`, so I also need to confirm that the cache executor still honours that ordering, probably through a priority-based queue. A test should pin down three things: `start()` queues on the cache executor and not the download pool, the status reads `Wait` until the job runs, and items are ordered by `compareTo`.